The order list registers its pull-to-refresh and load-more handlers through the refresh layout's overloaded single-letter method `a`. It reads as if the same thing is set twice, so it is easy to mix up. Both registrations should name their intent, matching the other screens being cleaned up.

Right now OrderListItemFragment wires two listeners onto refreshLayout by calling `a` twice. One call takes an OnRefreshListener that calls reloadOrders, and the other takes an OnLoadMoreListener that calls loadNextPage. Only the argument type decides which overload runs. The comment above the calls has to explain that the first reloads and the second pages forward, because the call itself says nothing. Several other screens use the same pattern. Some of them lean on explicit casts on lambdas to force the right overload, which is fragile.

I'll switch both calls to setOnRefreshListener and setOnLoadMoreListener, the same way the other fragments and activities are being updated. The anonymous classes and their bodies stay as they are, so behaviour should not change. I should still check that these named setters on the layout type really register the same listeners that `a` did. A test should confirm that pulling down triggers reloadOrders and that reaching the end triggers loadNextPage.